Recognised QR codes sometimes report wrong boundaries. When the decoder also returns the alignment pattern, the reported top corner lands near the bottom-right, so the box collapses. The boundaries should always run from the bottom-left finder pattern to the top-right one.

Right now the boundaries come from two points. Bottom x/y come from resultPoints[0], and top x/y come from the last entry, resultPoints[resultPoints.length - 1]. That assumes the last point is the top-right finder pattern. For QR codes the decoder probably reports the three finder patterns as bottom-left, top-left and top-right, and for larger versions it adds a fourth point for the alignment pattern. In that case "last" is the alignment pattern near the bottom-right, so topy ends up close to bottomy and the box is wrong. I'll index position 2 explicitly, which is the top-right finder pattern, and keep index 0 for the bottom. This relies on there being at least three points, which I'd expect for QR results but should double-check against any other formats routed through here. I'll also fix the comment.

The existing test only checks that each coordinate falls inside the code's area. That passes even when the box has collapsed. I'll add an assertion in RecognitionControllerTest that bottomy minus topy is greater than CODE_SIZE / 3, so the vertical span covers a real part of the code.